The drawable and dialog code in the home screen has local variables with names that say nothing about their contents. Examples are `SketchUwU` and `UwUSketch` in the ripple styling helper, and `CSP` for the back-press dialog. The category list adapter has the same kind of name in `SketchUwU4`. Anyone reading or maintaining these methods has to work out what each variable holds. The local variables in these spots should be renamed so that each name says what it is: the gradient background, the ripple wrapper, the quit confirmation dialog. Behaviour on screen must stay exactly the same.

In `applyRippleStyle`, the method builds a `GradientDrawable` with a fill color, a corner radius and a stroke. It wraps that in a `RippleDrawable` whose single-state `ColorStateList` carries the ripple color, then sets the result as the view's background. The two locals are named `SketchUwU` and `UwUSketch`. Those names are close to each other and say nothing about which one is the base shape and which is the ripple. In `onBackPressed`, an `AlertDialog` named `CSP` is created, given a transparent window background and an inflated custom view, and wired to `DismissClickListener` and `ExitClickListener`. It is then made cancelable and shown. The meaning of `CSP` is unclear to me.

These are method-local variables, so renaming them is contained. Nothing outside each method can refer to them. I'll use `gradientDrawable` and `rippleDrawable` in the helper, because they match the Android types they hold and their roles. I'll use `quitDialog` for the dialog, since the layout it inflates is `LayoutIds.quit_cus` and the second button exits. I could also reorganise things, for example pulling the stroke-color expression into a variable or simplifying the `StringDecoder.decode("")` concatenation. I'm keeping those expressions as they are. The point is readability without any change in behaviour, and touching the expressions would widen the review surface.

Every use has to follow its declaration. In the helper, that means the `setColor`, `setCornerRadius` and `setStroke` calls, the `RippleDrawable` constructor argument, and `setBackground`. In the back handler, the dialog appears in `getWindow()`, `setView`, the `DismissClickListener` constructor, `setCancelable` and `show`. If I miss one, the build fails, so the compiler catches incomplete edits. I need to make sure the new names don't shadow a field on the activity. As far as I know `gradientDrawable`, `rippleDrawable` and `quitDialog` aren't fields here, but I'll confirm that before settling on them.

The same pattern exists in the category adapter's `getView`, where `SketchUwU4` holds a pressed-state `GradientDrawable` for `linear1`. I'll rename it to `gradientDrawable` as well so the naming is consistent across the two classes. It's also a local, so the change stays inside that method. Its colors and stroke state lists, the `dpToPx(100)` radius, and the click listener stay untouched.

There's no logic change to test directly. What I'd check is that the project still compiles and that behaviour is unchanged. The buttons and background in the quit dialog should still get the same ripple backgrounds with an 8dp radius. The dismiss button should still close the dialog, and the exit button should still exit. Category rows should still render with their pressed-state background. A quick manual pass over back-press and the category list is enough.